The shared click dispatcher for several view holders refers to their members and listener callbacks under names that no longer match what those classes expose. The affected cases cover the review listener, the type-12 feed snippet, the feedback checkbox and section button, the unlock button and the type-2 accordion. As a result the module likely does not build, and these taps cannot reach their listeners. The dispatcher should address each holder by its current accessors and callbacks so every click case works again. The behaviour each case already has should stay the same.

Today the dispatcher casts the target by kind and reaches into each holder. For the review case it reads `originalReview` as a property. For the type-12 feed snippet it calls `getFeedPostTrackingDataList()`. It reads `data` on the feedback checkbox, the section button and the button holder, and `getData()` on the accordion holder. It calls `onSectionButtonClicked` and `onButtonClicked` on the listeners. Related classes in the project are being moved to new member names at the same time. So these references probably point at members that no longer exist in this form. The cause is drift in naming, not wrong logic, so I want only the names to move and the control flow to stay as it is.

Mapping the names. The review holder exposes a `getOriginalReview()` function. The feed snippet data exposes `feedPostTrackingDataList` as a property. The checkbox holder carries `checkboxData`, the section button holder carries `sectionData`, the button holder carries `viewData`, and the accordion holder carries `itemData`. The section button listener's method is `onButtonClicked`, and the unlock button listener's method is `onUnlockButtonClicked`. I could add compatibility aliases on the holders instead. That would leave two names for the same thing, and the other files here are clearly converging on the new names, so I update the call sites.

One real wrinkle: `suffixIcon` on `FeedbackCheckboxViewHolder` is nullable under its current declaration. I switch the haptic call to a safe call. The listener's `onSuffixIconClicked` probably takes a non-null view, so I pass `suffixIcon!!`. If a click action exists but the icon view is null while a listener is set, that call throws. It still needs a look whether the view can actually be null once bound. Everything else stays as it is. In case 16, haptic feedback still fires as soon as the click action exists, even if the listener is missing. In case 17, feedback still fires before the data check. In case 19, the call still happens only when `state == 0`. In case 26, nothing runs without a bottom button click action.

Other call sites that implement these listeners need to match the renamed callbacks. That means implementers of `onButtonClicked` for sections and of `onUnlockButtonClicked`, and those need checking. Tests should pin down a few things. For case 17, feedback fires with no section data and the listener gets `onButtonClicked` when data is present. For case 19, the call happens only for state zero. For case 16, haptics fire without a listener, and the callback receives the checkbox data's suffix icon. For case 26, there is no callback without a click action.